In the shopping-cart list, each shop row has a leave-message box and a shop icon, and both go wrong once the list scrolls and rows get recycled. Text typed into one shop's message box can be saved against a different shop. A shop with no shop code can also lose its icon if the recycled row last showed shop "100000". Every row should save its message to its own shop and show the icon correctly whatever row it reuses.

Right now the row position is put on et_leave_message as a tag only once, in the Holder constructor, when the row is first inflated. The TextSwitcher added there probably reads that tag to decide which shop's message to update. ListView reuses convertView for other positions, so after scrolling the tag still holds the position the view was created for. Edits then go to the wrong entry in listConfirm. I'll set the tag again in getView on every bind, right after the holder is created or pulled from convertView's tag. I'll keep the constructor assignment too, which makes it harmless, and reword its comment so it no longer says the tag is set only on inflation.

The shop icon has the same recycling problem. When shopCode is null or empty, getView never touches iv_shop's visibility. A recycled view that was set INVISIBLE for code "100000" stays hidden for a shop with no code. The fix is to add an else branch that makes it VISIBLE, so every path sets visibility on every bind. I'll also update the comment above it.

I'm not changing how the message text is restored into the EditText on bind. That still needs a look, because setText during bind may fire the watcher. A test should scroll a list long enough to recycle rows, type in a reused row's message box, and check that the right shop's data changes. It should also bind a no-code shop into a view last used for "100000" and check that the icon is visible.